The VIP club page test exercises the page in a way no user can reach. It composes the page directly through a lobby helper and checks a recording navigator for a "close" call. It never opens the page from the main menu's VIP item, and it never checks that the real sheet goes away. The test should reach the page the way a player does: start the lobby, open the main menu, tap VIP. For a signed-out visitor, following the register link should dismiss the actual sheet and bring up the auth sheet. This matters because the test should guard real navigation.

Today `VipClubDestinationTest` opens the page with `lobby.showPage(navigator) { VipClubDestination() }`. It passes a `@Composable` lambda and a `RecordingNavigator` field. `open` returns a pair of the lobby and the WebView it finds on the sheet it got back. The signed-out test confirms that leaving works by waiting for "close" to appear in `navigator.calls`, and then waits for the "AuthBottomSheet" fragment. So the closing step is checked only against a fake. Whether the menu's own wiring closes anything is never checked.

The other tests in this area are moving to driving the real sheet. The promotions, tournaments and deposit tests now call `lobby.mainMenuSheet(openMenu = true)` and `tap(MainMenuButton...)` on the returned `MainMenuBottomSheet`. They read state from that sheet: its `view`, its `navController`, and `pageViewModel`. I'll follow the same pattern so the VIP test opens through `MainMenuButton.VIP`. I could keep `showPage` with a composable lambda, since the code still suggests it. That would leave the test blind to whether the VIP item is wired to this destination at all. I'm not going to do that.

The new `open()` takes no arguments and returns a `Triple` of lobby, sheet and WebView. The WebView lookup now goes through `sheet.view?.findWebView()`, because the sheet is a fragment whose view may not exist yet. `awaitValue` keeps retrying until the WebView exists and has a `lastLoadedUrl`. After that I still call `onPageFinished` as before. The signed-in test ignores the lobby and the sheet.

In the signed-out test, "close" on the navigator becomes waiting until `sheet.isAdded` is false. That is the observable result of the sheet actually dismissing. The auth sheet check stays as it was. The rest of the test is unchanged:
- the register URL is still built from the last loaded URL;
- `shouldOverrideUrlLoading` must still return true;
- the 401 from `VipProgressUseCase` is still asserted.

One edge case is timing. The sheet may be removed before the auth sheet appears, or the other way round. Two separate `awaitValue` calls handle either order.

With the navigator gone, the `RecordingNavigator` field and the `Composable` import go too. The test needs an import for `MainMenuBottomSheet`. Whether `showPage` is still used anywhere else, and whether it can go, still needs a look across the test sources. The class doc should say the page is opened by the menu's item. The test should pin down three things:
- for a signed-in player, tapping VIP loads the vip-club URL in mobile view with a session token, and the page shows the tier progress computed from the bets;
- for a signed-out visitor, the register link is intercepted;
- that link dismisses the real menu sheet and shows the auth sheet.